The dependency factories in the app, UploadWorkerFactory among them, are built on a home-grown provider.InstanceProvider interface instead of the standard javax.inject.Provider. That keeps them apart from the wider injection ecosystem: anything that hands out or expects a standard Provider cannot be passed to these factories directly, and a second, near-identical abstraction has to be maintained. The wanted outcome is that these factories implement the standard javax.inject.Provider and take it for their dependencies. Construction and get() should behave exactly as before.

UploadWorkerFactory implements the raw InstanceProvider and holds six InstanceProvider-typed fields: jsonProvider, contextProvider, fileProvider, uploadApiProvider, validationApiProvider and uploadValidationRequestMapperProvider. Per its doc comment, every get() builds a fresh RemoteUploadFileDataSourceImpl from whatever those providers return at that moment. The custom interface adds nothing over javax.inject.Provider. It is a single-method supplier in the same role, so it only costs interoperability.

I'll switch the import and every type use in this class to javax.inject.Provider: the implements clause, the field types and the constructor parameter types. I'll leave the generic arguments, the field names, the constructor's assignments and the get() body as they are, so behaviour is unchanged. I'm not adding an adapter that wraps one interface in the other. Keeping both alive would defeat the point. The other factories get the same swap: StateFactory, BookmarkClientFactory, the BookMark DAO providers and BookMarkProvidersFactory. BookMarkProvidersFactory keeps raw Provider fields, matching its current raw InstanceProvider ones. StateFactory's concrete DownloadLoggerFactory field stays concrete. The class still implements the raw type, as it does now, so get() keeps returning Object and callers' casts stay valid.

Everything that constructs these factories also has to compile against the new parameter types. The component wiring that passes providers in, and anything else that still implements or references InstanceProvider, needs a look, because a leftover InstanceProvider argument will no longer fit. A test should build UploadWorkerFactory from simple javax.inject.Provider lambdas. It should check that get() yields a RemoteUploadFileDataSourceImpl and that two calls produce distinct instances, pulling from each provider each time. That pins down the no-caching behaviour the doc comment describes.